The chapter API classes (publishing, syncing, draft and published handlers) all fetch a submit token, send chapter operations, and read drafts through one generic request helper from their shared base. Each call site treats the reply as a parsed JSON object, but the helper's name does not say so, which makes the base API harder to evolve or extend with other response forms. The chapter code should explicitly use a JSON-returning request. Token handling, publish, upload, draft-list retry and delete behaviour must stay exactly the same.

In this publisher, every network call goes through `request(...)` inherited from `BaseApi`. There are five of them: the GET_SUBMIT_TOKEN fetch and the OPERATE_CHAPTER send in both the publish and upload paths, and the MY_NOVEL_DRAFT lookup inside the small retry loop. That loop sleeps 100 ms and runs while `getLists` is null and `count` is above zero, with `count` starting at 1. Each result is assigned straight to a `JSONObject` and then read with `getInt("code")` or `getString("result")`. So each caller depends on the reply being parsed JSON, yet nothing in the call names that. The sibling classes `ChapterSynchronizer`, `PublishedChapterHandler` and `DraftChapterHandler` rely on the same helper in the same way. `DraftChapterHandler` also keeps an `Object serverResult`, so the base probably needs to offer more than one response form.

I will move every JSON-consuming call to a `requestJson` helper with the same arguments (method flag, url, params, null) rather than change the generic helper's return type in place. Changing it in place would silently affect every other `BaseApi` subclass. I will also leave the odd `.toString().toString()` on the token URL alone, since it is harmless and out of scope. `requestJson` has to behave exactly as `request` does today, including when it returns null and which exceptions it lets through. The callers depend on that. The token path null-checks before `getInt`. The publish path lets a null result throw at `getInt`, the catch absorbs it, and null comes back with nothing local changed. The upload path checks `upResult != null`. The draft-list retry loop keys off null. The other files that use the helper this way need the same switch, and any remaining `request` callers elsewhere still need a look.

Tests should cover these cases. A token reply with a code other than 2000, or an empty token, leaves the token null and sends nothing. A null publish response returns null and changes no local rows. Code 2000 with reqCode 2 deletes the local row. Code 2000 with reqCode 5 adopts the server chapter id, status 5, and the title, extra and hash baseline.